The player screen can only be tested today on the stock ExoPlayer 2 engine. The other engines the settings can pick cannot run under the Robolectric host. Those are the native engine on ExoPlayer 1 or 2, the vendor player and the platform MediaPlayer. They reach non-local locations through the local caching proxy service, which the tests never start. Robolectric's MediaPlayer also plays nothing, so it never reports a real duration, video size or open failure. We want these engines to play real media in tests and to report what a device would, so their regressions get caught.

The test-side host that stands in for the device currently registers shadow codecs and creates SurfaceView surfaces. That is enough for the stock ExoPlayer 2 path, which decodes through MediaCodec. MediaApiFactory is gaining cases for engine1, engine2, engine3 and the MediaPlayer engine. NativeExoPlayer, ProxyVideoPlayer, ProxyMediaPlayer and ProxyMediaPlayer2 bind MediaProxyService, and the platform-player variants hand a data source to android.media.MediaPlayer. Under Robolectric nothing launches that service. ShadowMediaPlayer, left alone, knows nothing about the file, so prepare either hangs or reports made-up values.

For the proxy, I start MediaProxyService with Robolectric.buildService, create it and send a start command. I take its binder from onBind and register it through setComponentNameAndServiceForBindService, so the engines' bindService calls get a real connection. The proxy listens on the fixed CacheProxy.PORT. Another test JVM on the same machine may briefly hold that port, so I first probe-bind it on loopback with SO_REUSEADDR and retry every 200 ms. After 120 seconds I fail with a clear assertion instead of an obscure bind error. stopProxy calls stopCache and destroys the controller, so the port is released between tests. It also does nothing if the proxy was never started.

For MediaPlayer, ShadowMediaPlayer already has a create listener and a MediaInfoProvider. I use those hooks rather than writing my own shadow class, which would need extra runner configuration and duplicate Robolectric's state machine. The provider opens the real media with MediaEngineJNI. That is the same native code a device build ships, so duration and the first video stream's width and height (stream type 1) come from the file itself. The native handle is closed in a finally block. The DataSource stores its location in a private field, so I read it reflectively and turn file:// URLs back into decoded paths.

The edge cases shape most of this code. When open fails, the shadow must not complete prepare, so I return a MediaInfo whose prepare delay is -1. The error listener cannot fire yet, because the provider runs before the player has recorded its data source. I therefore post to the main looper every 10 ms and look for the newest shadow whose source matches. Once one matches I invoke MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO, and I give up after 100 retries. The video size is scheduled as an event 1 ms into playback. A weak, synchronized set makes sure each player receives it only once even if the event replays after a seek. Media without video reports 0x0, as a device would. The shadow offers no public way to fire the size-changed listener, so I call the platform field mOnVideoSizeChangedListener reflectively. The players list is copy-on-write because the create listener and the test thread touch it at the same time. A player(url) lookup lets tests reach the newest shadow for a source.

Elsewhere, PlayerActivityTest needs use_exo2_adaptive set so it keeps choosing ExoVideoPlayer now that the factory has more branches. A new PlayerEnginesTest calls register, startProxy and probeMediaPlayerSources before each test and stopProxy after it. The class comment on the host should describe the two new abilities.

The tests should pin down several things for each engine mode: the player becomes prepared with a positive duration, and engines.mkv's audio track names and subtitle names are listed. Playback should run to the end. A source that cannot be opened should surface as an error on the platform-player engine rather than a hang.